DeliveryModel.hashCode throws a NullPointerException when the recipient name or mobile is null. Code that hashes a partly filled delivery record crashes, for example when it puts the record in a HashSet or uses it as a map key. A null field should count as 0 in the hash, and the code comments should describe how nulls behave in both hashCode and equals.

Right now hashCode returns deliveryName.hashCode() plus deliveryMobile.hashCode() with no null checks, so a model with either field unset throws. The comment says both fields must be non-null, but nothing enforces that, so any hashed collection that gets such a model blows up. I want each null to contribute 0 and keep the plain sum otherwise. That way non-null hashes stay the same ("a" and "1" still give 146), and the result still wraps on overflow. I'm not using Objects.hash, because it would change every existing hash value.

equals calls this.hashCode() and then deliveryName.equals(...). Once hashCode is fixed, the only remaining throw comes from a null name or mobile on this side, or from a null or wrongly typed argument. A null on the other side now just makes the equals call return false. I'm leaving that behavior as it is and only correcting the comment. Tests should check that hashCode does not throw when one or both fields are null, that an all-null model hashes to 0, that the "a"/"1" example gives 146, and that equals against a model with null fields returns false.